The event detail binding for a notification group row no longer matches the row's view model. The view model's members have been renamed and regrouped: the expand icon and label, the rotation and expanded state, the first entry, the child cells, the author image and the context used to open an entry. The binding still reads the old names, so it no longer lines up with the view model. The rows need to render again and to expand, collapse or open their entry on click as they did before, with unchanged visible behaviour.

Right now the binding's executeBindings path pulls everything from the old NotificationGroupRow surface. It reads icon and contentDescription for the chevron button, arrowRotation for the arrow, subtitle for the caption, placeholderColor and image for the icon, showChevron for chevron visibility, avatarUrl for the avatar, entry for the single notification and children for the nested list. The click handler reads children, toggles expanded, writes targetArrowRotation, and when there are no children it calls handleSelect on the entry with table.actionContext and iconBackground. None of those names match what the row exposes now, and that is the whole problem.

The fix is to point each read at the row's current member and keep the dirty-flag structure as it is. icon becomes expandIcon and contentDescription becomes expandButtonLabel. The arrow LiveData comes from getRotation(), the subtitle from labelText, the image from iconImage, the avatar from authorImage, the entry from getFirstItem() and the nested list from cells. The row no longer seems to carry a placeholder color of its own, so I take it from viewModel.table.getStyle().getIconColor(). The table is already read for the click handler, so that is a natural place to get it. For handleSelect I pass table.context and the row's notifications. That is probably what the entry now expects as its third argument, but I should confirm against handleSelect's signature rather than assume it.

One thing I could do is add the old names back as aliases on the view model so this binding compiles untouched. I'd rather not. The binding should track the model's real API, and aliases would leave two names for the same LiveData. Another option is to regenerate the binding from the layout. That is the cleaner long-term route, but right now I want the smallest edit that lines the reads up. So the references get rewritten in place.

Two mappings merge state that used to be separate. Chevron visibility and the expanded toggle now both go through getFlag(). The arrow's observed rotation and the value the click writes both go through getRotation(). I need to check that the view model really intends one flag for both roles, and that writing the same LiveData the arrow observes gives the animation I expect. If it doesn't, that is a model issue, and I should raise it rather than paper over it here.

Edge cases should come through as they are. Every read stays guarded by viewModel != null and falls back to null or 0. A null or empty cells list still makes the click open the entry. A null flag value still makes the click do nothing. Expanding still passes -90 and collapsing passes 90. A null first item still ignores the click. The base class fields are renamed too (title to name, badge to iconView, ripple to card, tag to ripple, spacer to caption, divider to spacer), and the constructor takes the views in that new order. Any view references elsewhere in this binding, and the call to the super constructor, probably need the same renaming, so I'll look over the rest of the file.

A test should bind a row with non-empty cells, click it, and check that the flag flips and the rotation becomes -90, then 90 on the second click. It should check that empty or null cells route to handleSelect with the table's context and the row's notifications, and that a null first item or a null flag makes the click a no-op. It should also check that the caption, avatar and icon placeholder colour come from labelText, authorImage and the table style.